In the database upgrade path, the cursor that checks global_status for the key_support row is called cursor1. That name says nothing about what it holds, and it sits right next to another cursor simply named cursor. Readers have to trace the query to understand the code. It should get a descriptive name, with the upgrade behavior left exactly as it is.

The upgrade block that runs for every upgrade opens two cursors. One is named cursor. The other, cursor1, holds the result of querying global_status for rows whose _type is key_support. If that query returns no rows and fromVersion is at or below VERSION_20_CLOUD_SHARE_COPY, the block executes INIT_KEY_SUPPORT. The finally clause null-checks and closes both cursors. The numeric suffix hides that this cursor is the status lookup, and it invites confusion with its neighbor.

I'm renaming it statusCursor in its declaration, in the rawQuery assignment, in the getCount condition and in the finally close. I'm not restructuring the block into try-with-resources or splitting the queries. That would touch the error handling and the INIT_KEY_GALLERY_SHARE_ALBUM path, which a pure rename shouldn't risk. The other cursor keeps its name for now. I'm giving a similarly vague Message variable in the sync receiver the same treatment. No test needs to change, because the upgrade logic stays identical. An upgrade from version 20 or lower should still insert key_support once and close both cursors.